In the pager adapter, the link button sometimes shows on items that should have no link, because recycled views keep their old visibility. Deleting an item can also report the wrong id once the list has shifted without a rebind. The delete button should report the item the user actually sees, and items without a link should hide the link button.

In onBindViewHolder, btn_clickurl is shown or hidden only inside an outer condition, whose inner branch sets GONE. When that outer condition fails, visibility is never touched. A recycled holder then keeps whatever state the previous item left, so a VISIBLE link button can appear on an item that should have none. The fix is to add an else on the outer condition that sets GONE, so every bind path sets the visibility explicitly.

The delete listener reads mData.get(position) using the position captured at bind time. After a removal the listener is expected to update mData and notify. Neighbouring items may not be rebound, so a click can report the id of the wrong item. I will read holder.getAdapterPosition() at click time and return early on NO_POSITION, which covers a click that lands while the holder is being removed. The link listener still uses the captured position. I am leaving it alone for now and narrowing its comment so it describes only that listener. Tests should confirm the right id is reported after a deletion, and that a link-less item bound into a recycled holder has its link button hidden.